Every screen that lets the user pick a file for upload (profile, personal details, company details and the basic-details sheet for the company logo) has its own private code for turning the picked URI into a local file. The copies have drifted apart: the basic-details sheet names its temp files differently, writes them to a different folder and fails differently when the content cannot be opened. Picked files should be handled the same way on every screen, so that a fix made once applies to all of them.

Today `BasicDetailsFragment2` has a private `Uri.toLocalFile()`. It returns a file URI as is. For a content URI it asks the content resolver for the MIME type, maps that to an extension through `MimeTypeMap`, creates a "logo" temp file in a "picked" subfolder of the cache, and streams the content into it. If no input stream comes back, it throws `FileNotFoundException`. The other three fragments each carry a near-identical `copyToCache` that writes a "picked" temp file straight into `cacheDir` and fails on a null stream through `!!`. I plan to move that shared version into `app.files` as `pickedFile(context, uri)`, next to `copyFile`, and have all four callers use it, the file-scheme check included. Their local helpers and the imports they needed (`MimeTypeMap`, `File`, `Context`, `ContentResolver`) then go.

I pick the majority form rather than this fragment's, which means the logo sheet changes on two points besides its temp files now being named "picked". First, a missing stream now raises a NullPointerException instead of `FileNotFoundException`, so I should check how the surrounding code in `BasicDetailsFragment2` catches failures. Second, the temp file now lands directly in `cacheDir`. The old comment gave a reason to avoid that: `FileCopier.copy` puts its copy in `cacheDir` under the same name. `copyFile` guards against that case by comparing canonical files. Before relying on it, I still need to look at whether `FileCopier.copy` (also used as `ImageCompressor` in `CompanyDetailsFragment`) has the same guard.

Tests should pin down three things. A file URI comes back unchanged. A content URI with a known MIME type yields a cache file whose extension matches that type and whose bytes match the source. An unknown type yields a file with the default temp suffix. The logo upload should also be exercised end to end through `FileCopier.copy` with a content URI.